If the app-open ad manager is asked to load an ad before any activity has been recorded, that request cannot be built and fails. After that, a later load never delivers an ad, even once an activity is showing. A failed early load should leave the manager free to load normally the next time it is asked.

In AppOpenManager, loadAd needs the current activity to build its request. If no activity has been recorded yet, it bails out. My guess is that it marks a load as in progress before that point and never clears the mark on the early exit. Every later loadAd then sees a load "already running" and returns, so isAdAvailable stays false. The fix is to make the no-activity path leave the manager in its idle state. I think that means checking for the activity before the in-progress state is set, or resetting that state on every failure path. Adding a timeout that unblocks loading would only hide the stuck state, so I am not doing that.

The test builds MainActivity and then creates a fresh manager, so no activity is recorded for that manager. It calls loadAd once, then pauses and resumes the activity so the manager records it. It calls loadAd again, idles, and asserts isAdAvailable. The manager probably registers itself with ProcessLifecycleOwner, and the run probably sets AdConfig.appOpenMode. So the test removes the observer and resets appOpenMode to 0 afterwards, which keeps the other test starting like a fresh launch.